The car section of the App route group registers no pages, so navigating by path to any car screen fails. That covers binding a car by OCR or by hand, the car list and detail, car position, authorization, battery, charging, car case, experience mode, rescue, POI search and booking a service. Each path, such as "/App/appBindCar", "/App/appCarDetail", "/App/experienceMode" and "/App/BookingServe", should open its screen so the car-control flows can be reached.

Right now the "car pages" block in the App group is empty: the comment opens and the end comment follows straight away. Every other page is put into the atlas, but any "/App/..." path for a car screen has no entry. ARouter therefore can't resolve it, and the navigation fails instead of opening the activity. The screens themselves probably exist under com.android.develop.ui.bindcar and com.android.develop.ui.carcontrol. The problem is only the missing routes.

I'll register each car screen inside that existing block with atlas.put and the page(...) helper, keyed by its path. That matches how the mine's pages and new-car sections are laid out. I could switch callers to explicit intents instead, but that would break the path-based navigation the rest of the app seems to rely on. Keeping everything under the "App" group means the first path segment must stay "/App".

The paths need care because they are not uniform. Most carry an "app" prefix. "/App/experienceMode" and "/App/BookingServe" do not, and BookingServe starts with a capital letter. A caller that spells any of them differently still gets no match, so I'll need to check the call sites. BookingServeActivity and PoiSearchActivity also read extras through @Autowired fields: "dealer" for the first, "type" and "dealerType" for the second. Their injectors must exist, and they should leave a field unchanged when its extra is absent.

A test should navigate to each of the thirteen paths and assert it resolves to the intended activity class. It should also check that the autowired extras arrive on BookingServeActivity and PoiSearchActivity.